The video controllers' method for revealing the overlay controls is named `show2`, which is unclear. It reads like a leftover duplicate and gives no hint that it is the main way to show the controls. It should be renamed to a plain, self-explanatory name across the abstract gesture controller and every subclass that implements or calls it. Behaviour must not change.

`GestureVideoController` declares an abstract `show2()` next to `hide()`. Its single-tap handler calls `show2()` whenever `isShowing` is false. `StandardVideoController` implements it by calling `showWithTimeout(defaultTimeout)`. It also calls it in three places: from the back handler while locked, from `toggleLock` after unlocking, and at the end of seek-bar tracking to re-arm the auto-hide. `SingleMediaController` implements it by making the top and bottom containers visible and setting `isShowing`, and it calls it after a seek. The trailing "2" suggests a second variant, but the only other show method beside it in these classes is `showWithTimeout`, which it calls. The name is misleading rather than wrong.

I'll rename it to `show()` everywhere in one go: the abstract declaration, both overrides and every call site. The code comments that mention `show2` also need updating so they don't go stale. A half-rename won't compile, which is a useful check. I still need to search the project for any other subclasses or callers of `show2`. I also need to check for an inherited `show()` from the view hierarchy that could clash. No logic changes, so existing tap, lock, back and seek behaviour should be tested exactly as before.